When a user picks a new value in a list setting while online, the background work that applies it can fail. Today the preference still keeps the new value and its summary, so the screen shows a choice that was never applied. On failure, the list should go back to its previous value and summary.

In the online branch of onPreferenceChange, the code casts the preference to a ListPreference. It looks up the entry matching newValue to update the summary, then starts a thread behind a progress dialog. The thread rebuilds the singleton and saves the period inside a try/catch. Any exception is only logged, and the handler gets message 0 either way. The handler just dismisses the dialog, so a failure leaves the new list value and summary in place even though nothing was applied.

I will record the old value and summary before anything changes, marking them final so the handler can use them. The thread keeps a result field that the catch block sets to 1, and it sends that as msg.what. The handler still always dismisses the dialog. When what is non-zero, it restores the value with setValue and the summary with setSummary. The restore runs on the UI thread through the handler, after the method has returned true. That timing probably matters, because the new value is only stored once the method returns, so the rollback lands after it. Rejecting the change up front isn't an option, since the work is asynchronous. A test should force the rebuild to throw and check that the value and summary return to their old state. It should also check that the success path keeps the new ones.